The parcel-writing code in EarningDetails loops over services, devices and adjustments using a bare `i` as the element variable. That name reads like an index, which makes the loops harder to follow. The loop variables should have descriptive names, and behaviour should stay exactly the same.

In the writeToParcel logic, three for-each loops name their element `i`. For services and devices, each element can be null. The loop writes 0 for a null element, or writes 1 followed by the element's own writeToParcel. The adjustments loop writes `size` non-null entries back to back with no per-item flag. In all three, `i` is the element itself, not an index, and a reader can easily mistake it for a counter. I'm renaming it to `service`, `device` and `adjustment` so each loop says what it iterates over. Switching to indexed loops or helper functions would touch more than needed, so I'm doing a pure rename.

The renamed variables are local to each loop, so nothing outside these blocks has to change. The byte layout is untouched: the flags, the size writes and the order of elements all stay as they are. A round-trip parcel test should pin this down. It should cover lists with null entries in services and devices and a non-empty adjustments list, and check that the reconstructed object equals the original.